The mahjong table's key handling and seat layout code is hard to read and maintain. The navigation handler switches on bare numbers such as 1, 2, 5, 6 and 8, and nothing says which direction or action each number means. The seat position code also wraps integer arithmetic in needless casts. I want this file to express the same behaviour in named, self-explanatory terms, in line with the matching cleanup in the room and lobby code. No change in gameplay or layout is intended.

In MahjongTable, handleNav switches on keyAsAction using the literals 1, 2, 5, 6 and 8. These values are the Canvas game-action codes: UP pages the hand backward, LEFT and RIGHT move the selection or cursor, DOWN pages forward, and FIRE calls confirmAction. RoomCanvas already builds the action it passes in from getGameAction and from keypad overrides. Those overrides are moving to the named constants UP, LEFT, DOWN, RIGHT and FIRE, along with KEY_NUM5 and KEY_NUM0. Because MahjongTable extends RoomCanvas, which extends GameCanvas, those inherited constants can be used directly as case labels. That is cleaner than adding local constants or a comment that maps each number.

In the seat layout, the y coordinate for the right-hand and left-hand opponents is computed as (int)((screenHeight - headHeight)/2). Both operands are probably ints, since the expression is already integer division. The cast therefore does nothing and can go without changing the result. The compiler will confirm the types.

The change only holds if the named constants have the same values as the old literals. I should confirm that UP, LEFT, RIGHT, DOWN and FIRE resolve to 1, 2, 5, 6 and 8 in this class's hierarchy, so no key mapping shifts. I also need to check that no local name shadows them. A useful test drives handleNav with each action, both while awaitingClaim and while it is false. It should check that handPage wraps as before, that moveSelection gets -1 and 1 for left and right, and that fire still confirms. The opponent head positions should stay where they were.